The offer details wrapper view no longer compiles against the shared UI and core modules. The text button component it imports has been renamed, the offer summary composable is now an extension on the offer, and the "all categories" flag on the offer is now a function. Update this view so it builds again and keeps the same see-all CTA behaviour and summary layout.

This view renders the offer summary by calling ComposeToOfferSummaryView with the offer as its first argument, followed by maxWidth, a fill-max-size Modifier and zero padding. It builds the see-all CTA label by reading offer?.isAllCategories as a property and renders it through SwiftlyTextButton from app.divider. The shared modules have moved on. The button is now AppTextButton in the same package, the summary composable is an extension on the offer type, and isAllCategories is a function. I am treating these as given by the other modules rather than reshaping them here.

The fix is mechanical. I swap the import and the call site to AppTextButton and call offer.ComposeToOfferSummaryView with the remaining arguments in the same order. I also call isAllCategories() inside the same != true check, so a null offer, a null category name, or the all-categories case still falls back to the general label. Any other callers of the old names probably need the same update. A test should pin down that the CTA shows the category-specific text only when the offer has a category name and isAllCategories() is false, and the general text otherwise.